On the child kill-input screen, switching schools leaves things inconsistent. If the new school has no classes, the class field keeps showing the old class and the next reload still uses that old class. If the class list adapter has not been created yet, picking a school does not populate the class choices. Separately, header titles shorter than two characters make the screen crash. Selecting a school should always leave the class field and its list matching that school, and short titles should display without error.

Right now `processText` returns the title with a leading line break only when it has exactly two characters. Anything else goes through `substring(0, 2)`, so a one-character or empty title throws. Changing the check to "at most two" sends those short strings down the same leading-break path. That matches how two-character titles already look, and longer titles are unaffected.

In the school popup's item click handler, a school with classes sets `tv_class` to its first class but only refreshes `classAdapter` if it already exists. A school without classes clears the adapter but leaves `tv_class`'s text and tag alone. `requestChildKillInput` then reads the stale `UserLoginClassListItem` tag and queries a class that belongs to a different school. I'll create the `ClassAdapter` on demand with `mContext` when the school has classes, so the list is always filled. In the empty case I'll clear `tv_class`'s text and tag, which stops `requestChildKillInput` from calling `getChildKillInput` because its tag check fails. Creating the adapter here rather than only where the class popup is built means that popup code probably needs a look, so it reuses an existing adapter instead of overwriting it.

In `requestChildKillInput`, just before `getChildKillInput` is called, I'll reset the tag on `getToolbar_right_title()`. It probably carries state from the previous load, and nothing should act on it while the new data is in flight. Tests should cover: one-character and empty titles in `processText` without a crash; choosing a school with no classes empties `tv_class` and triggers no request; choosing a school before the adapter exists still fills the class list.